The account screens (settings and uploaded subtitles) no longer fit the rest of the app. Other screens, such as send, groups and sign-in, have moved to a shared set of dialog components, small helper classes and a renamed composition local for the repository. The account file still points at the old dialog helpers, the old repository local, the old `MutableState` type and a subtitle `name` field. It needs to build against the shared pieces again. Every dialog, slot and handler must look and behave exactly as before, and the delete-subtitle dialog must still name the subtitle.

The settings screen reads the `AuthRepository` from `AppScaffold.LocalAuthRepository`. It remembers a view-model initializer keyed on that repository, and it keeps five boolean flags in remembered `MutableState`s. Those flags drive an edit-name dialog, a password dialog, an email dialog and a logout dialog. The edit-name dialog goes through `Dialogs.TextInputDialog` and the logout dialog through `Dialogs.ConfirmDialog`. The subtitles screen follows the same pattern: it has a pending-delete state and a confirm dialog whose message is `value.name`. All of the small callbacks and slot bodies are per-purpose classes selected by an integer index: `SingletonContent`, `SingletonSlotContent`, `NavContent`, `DismissAction`, `ConfirmAction`, `DialogSlotContent` and the others.

The need comes from outside this file. The neighbouring screens now import shared helpers from the account package, namely `StateSetter`, `SectionLambda`, `ButtonContent`, `SettingsLambda`, `ViewModelFactory`, `ScreenLambda` and `ScreenLambda2`. They also use `AppComponents` for dialogs and read the repository through `AppScaffold.containerLocal`. The sign-in screen, for example, builds its slots from `SettingsLambda(10..13)`, and the group screen uses `ButtonContent(12)`. So this file has to use the same classes, and the indices it passes must not collide with the ones other screens claim. I only rename types here. I keep every constructor index as it is: 0–8 for the settings-lambda slots, 0–4 for the button slots, and `SectionLambda` variants 2, 3, 1 and 4. I also keep every `e2.b_2` key and every `$changed` mask. Renumbering would change what each slot renders. I could wrap the old classes instead of replacing them, but that would leave two parallel families doing the same dispatch, which defeats the consolidation.

The dialog calls need care. `AppComponents.inputDialog` takes one extra trailing int compared with `TextInputDialog`. I pass 0 there and leave the 196608 changed mask alone; I should confirm in `AppComponents` that 0 means "no defaults used". `confirmDialog` keeps the same argument list, including the 24576/32 and 221184/0 masks and the `false`/`true` flag, so I just swap the callee.

For the state holders, the shared `StateSetter` and `ViewModelAction` take `w1.s0_2`, so the remembered flags and text fields in the settings screen are cast to that type. The subtitles screen still keeps `pendingDelete` as `MutableState`, and I leave that as it is. At the dismiss handler I add an explicit cast of `selectionState` to `w1.s0_2`. That relies on the object returned by `w1.d_2.I` actually being an `s0_2`, which I believe holds but should confirm. The `Subtitle` model now exposes `fileName`, so the delete message reads that field. One stale comment still mentions `LocalAuthRepository`, and it is worth updating while I am here.

Other renames follow the shared set. The password dialog's confirm button becomes `ScreenLambda` variant 0 and its text becomes `ScreenLambda2` variant 0. The email dialog slots and the password dismiss button become `DeleteAccountContent` variants 0–3. The settings item's recompose callback becomes `DeviceTileContent`. The dismiss and confirm handlers keep their variant numbers: 0, 8 and 9 for `StateSetter`, and 0, 1 and 5 for `ViewModelAction`. These names fit their new roles poorly, so I need to check each variant's body and make sure it does what the old class did at the same index.

For tests, I want to pin down the following. The edit-name dialog dismisses by clearing its flag. Confirming logout calls the view model and closes the dialog. The password and email dialogs dismiss through the view model. Deleting a subtitle shows its file name and clears the pending selection on dismiss. Each top bar navigates back. A compile check of the whole project also matters, because other screens depend on these same helper indices.